The quiz screen ignores a changed time setting. If I open the settings from a quiz, set a new time and come back, the countdown shows the new number but the round still ends after the old length. A new round also starts with the previous round's percentage still set. The end-of-round dialog can be dismissed with back, which leaves the screen in a half-finished state. Leaving the quiz with back while a round runs does not stop it: the round later "finishes" on a closed screen and can record a score. Each round should use the current time, start clean, and stop when the screen goes away.

Right now the `timer` field is a `CountDownTimer` built once, when the activity object is constructed. Its length is `secondsRemaining * 1000`, and `secondsRemaining` is read from `SharedPref.get_time` at that moment. The start button sets `secondsRemaining` back to `SharedPref.get_time` and makes a new `Game`, but it starts the same timer object. So the tick handler counts down from the new value on `tv_timer` and `prog_timer`, while `onFinish` still fires after the length fixed at construction. When the user goes to settings and returns to the same quiz activity, the display and the real end time disagree. With a longer setting the count is still going when the dialog appears. With a shorter one it goes negative before the round ends.

The cause is that the length is frozen into the timer object. `CountDownTimer` offers no way to change its duration, so I need a fresh timer for each round. I will move the anonymous class into a small factory method, `newTimer()`. It reads `secondsRemaining` when it is called. The field initializer uses it once, and the start button calls it again right after resetting `secondsRemaining`, before `nextTurn()` and the timer start. The tick and finish bodies stay as they are. I keep one `timer` field instead of making the timer local to the click handler, because teardown needs a reference to the running timer.

`mystat` has the same staleness problem. It is the percentage shown by `onFinish` and probably recomputed in `nextTurn()`. A new `Game` resets the counts, but `mystat` keeps the last round's value until it is recomputed. I will set it to 0 next to `g = new Game()` so a round starts clean, whatever `nextTurn()` does with it.

The end-of-round dialog can be cancelled today with back or a tap outside it. Its two buttons, Start and Home, both hide the answer keypad, but cancelling skips that and leaves the keypad on screen with no round running. Making the builder non-cancelable means only those two buttons can close it. Leaving the activity while a round runs is a separate problem. Nothing stops the timer, so `onFinish` later runs `showAlertDialog()` on a destroyed activity and posts the delayed reveal of `btn_start`. The dialog probably also writes the best score, so a round the user abandoned can still set the `max` value. Cancelling `timer` in `onDestroy()` ends the round together with the screen. That covers back, up and any other way the activity is torn down. Calling cancel on a timer that is not running should be harmless.

The settings test currently opens a second quiz activity after saving, and that one picks up the new time just by being built, so it hides the bug. It should instead click start on the quiz that opened the settings. It should then check that the first tick shows "29" and that after idling the looper for 30 seconds the dialog is showing. That checks the real duration, not only the label. The `SharedPrefTest` changes also add a test that saving with an empty time, or after choosing the constant option, stores no "time" value and does not start another activity. That is probably a separate fix on the settings screen.

A second test should start a round, answer once, press back, and take the controller through pause, stop and destroy. After idling past the round length (61 seconds), there should be no dialog at all and "max" should still be 0. That confirms the cancelled timer never reaches `onFinish`.